Two edits in the preview editor give the wrong result. Resizing always works from the width of the file as it was first opened, so picking 50% twice leaves the picture at half size instead of a quarter, and earlier edits are ignored. Splitting a PDF writes only a single page to the chosen file, even when the From and To spinners select a longer range. Resizing should apply to the image as it currently stands. The split file should contain every page in the selected range.

In the resize handler I take the ImagePlus being edited from getImagePlus() and scale its processor with resize(newWidth). The target width comes from getResizedWidth(index), which computes (10 - index) * 10 percent of imgWidth. imgWidth is the width given to setCurrentFile, so every resize starts from that original size and not from the image on screen. The javadoc even describes this: choosing 50% twice still gives 600, not 300. The simplest fix that fits the code already there is to pass imgPlus.getWidth() into getResizedWidth. The percentage rule stays the same, but each step now builds on the last one, so 50% twice gives 300. I am keeping the integer arithmetic. A 10% step on a very small image can round the width down to zero, and that probably needs a check. I also need to rewrite the javadoc.

In splitPdf I set the start and end pages on the Splitter and write only the first document it returns. Its split-at-page value is never set, so it is left at its default. That appears to be one page per part, which is why only startPage ends up in the output. The splitter counts its parts from the document's first page, not from startPage, so setting the split size to endPage - startPage + 1 could still break the range across two documents. Setting it to endPage places the whole range from startPage to endPage in the first part. That keeps the existing "write pdfs.get(0)" logic correct, and I will update the javadoc to say why.

Tests should cover three things. Two 50% resizes of a 1200-wide image should give 300. A split of pages 3 to 5 should produce one document with three pages. A split where startPage equals endPage should still produce a single page.